Community news items currently open the in-app browser through a generic activity-start helper that each screen calls directly. Page navigation should go through the project's shared routing entry point instead, so that it is consistent and can be maintained in one place across screens.

Right now, tapping a news item's root view in `CommunityActivity` calls `ActivityUtils.startActivityWithExtras` with the activity, `BrowserActivity::class.java` and a set of key/value pairs such as `AppConstants.titleKey()` to the item's title. The need is not a behavioural bug. Navigation is moving to a single router, `AppRouter.startPage`, and this screen still uses the old helper. I switch the call and swap the import, keeping the same argument shape, so the extras reach `BrowserActivity` unchanged.

The rest of the project probably has similar calls that move too, and `ActivityUtils` may end up unused; that still needs a look. I need to confirm that `startPage` accepts the same context, class and vararg pairs and puts the extras into the intent the same way. A test should pin down that clicking an item starts `BrowserActivity` with the title extra (and the other pairs) intact.